Two comments in the drawer handlers of MenuItemsAsBookingActivity are stale. They read like planning notes about which group of screens each target "comes in with," and they say nothing about what the code does. The FAQ comment should describe the customer id extra, and the create-account comment should go.

In onFaqClick the code closes the drawer and builds an Intent for FAQActivity. It puts "customer_id" as customer.getId() when customer is non-null, or 0 otherwise, and starts the activity. The comment above it says the FAQ screen arrives with the booking wizard's screens. That is a note about delivery order, not about behaviour. Someone reading it learns nothing about the null fallback, which is the one detail worth flagging. I'll rewrite it to say the FAQ screen receives the customer's id, or 0 when there is no customer.

onCreateAccountClick has the same kind of note, about the sign-up screen arriving with the sign-in screens. Its body is just closeDrawer and a plain startActivity for CreateAccountActivity, which needs no explanation, so I'll delete the comment rather than reword it.

Nothing functional changes. Other handlers may carry similar notes and are worth a quick look.